The notice board list crashes while it binds a notice whose expiry date cannot be read. The date parse fails, the error is only logged, and the adapter then compares the current time against a date that does not exist. A single bad or unexpected expire_time from the server should not take the screen down. Such a notice should still appear, with the neutral "Expires on-" label. The adapter also has to keep building now that the shared UI helpers have moved to a different class.

In the adapter's bind code, the expiry branch turns getExpireTime() into a dd/MM/yyyy string with the slash-date helper and parses it with SimpleDateFormat. A ParseException is caught and printed, so date1 can still be null when currentDate.after(date1) runs. Date.after does not accept null and throws, so one malformed expiry value crashes the list. I add a null check to the existing condition. When the date is unknown, the label falls to "Expires on-", the same branch a future date takes. I prefer that to calling the notice "Expired on-" on no evidence, and to hiding the label, which would change the row layout for a value we simply could not read. The midnight behaviour described in the comment stays as it is for dates that parse.

Separately, formatSlashDateIso and the other helpers now live on AppUtils in app.ui.misc rather than UiUtils. The other callers in the notice screens are being switched over too, so the adapter needs its import and both call sites, expiry and created-at, pointed at AppUtils. The created-at parsing logic itself stays the same. A test should bind a Noticeboard with an unparseable expire_time and check that nothing throws and the label reads "Expires on-". It should also check that a past date still gives "Expired on-" and a future date gives "Expires on-".